The method that shows or hides the side-bar handles is named as if it controlled a foreground notification, and its boolean means the opposite of what that name suggests: passing true shows the handles and cancels the notification, passing false hides them and posts it. A doc comment has to warn readers "despite the name", and inside the method an inverted local flag makes the notification branch hard to follow. Callers in the service, the launch activity and the tests read misleadingly. The method should be named and shaped for what it actually does, with no change in behaviour.

Right now `setForegroundNotification(boolean value)` re-adds the handles through `applyTriggerType(triggerView.layoutParams.type)` when value is true. When value is false it removes them with `removeHandleViews()` and shows the `hide_trigger` toast. After that it computes `added = !value` and branches on `!added`: cancel notification 1 when the handles are visible, otherwise build and post it. The behaviour is fine. The problem is that the name talks about the notification while the parameter describes the handles, so every reader has to invert twice.

I'll rename it to `setHandlesVisible(boolean visible)`, so the argument reads directly at every call site. I'll also drop the `added` local and branch on `visible` itself: cancel when visible, post otherwise. That keeps the exact same truth table. I considered flipping the parameter so it matched the notification, i.e. true means "post it". That would keep the old name honest, but every caller thinks in terms of showing or hiding the side bar, as their Chinese comments say (显示边栏/隐藏边栏). So naming it for the handles is the better fit. The doc comment stays, minus the "despite the name" apology, and still explains that the notification is the inverse.

The callers that need updating are the app watcher's hidden-apps branch (false on entering a listed app, true on leaving one) and `onConfigurationChanged` for landscape auto-close, including the portrait case that keeps the handles hidden while a hidden-app is in front. Outside this class, `LaunchActivity` handles the notification tap (action 0) and must call the new name with true. `MainServiceTest.hiddenHandlesComeBackFromTheNotification` must call it with false. Any other references probably exist only there, but a project-wide search for the old name is still needed before I'm done.

Nothing in the logic changes, so the existing test remains the pin. Hiding must detach `edgeHandle` and post notification 1, and tapping through must bring the handles back and cancel it. A complementary assertion that `setHandlesVisible(true)` leaves no notification 1 would lock down the inverted branch I'm simplifying.